When a video page in the Tiktok3Adapter pager is built, the video's real list of related goods is thrown away and replaced with two blank placeholder items. Real goods should be shown when the video has them. Building a page should also leave the video's own data unchanged.

While instantiating a page, the adapter calls clear() on mVideoBean.goodsList and then adds two new Goods objects. It builds the HomeItem list for GoodsAdapter from that list: a "相关商品" tip item first, then one GOODS_ITEM per entry. The real goods are lost. Because the list belongs to the shared mVideoBean, every page instantiation also rewrites the model itself. Any other code reading goodsList would then see only the dummies.

I want to stop mutating the bean. I'll copy the goods into a local ArrayList and use two placeholder Goods only when that copy is empty. The placeholders are probably there so the goods section isn't blank during development. The loop then iterates the local list. One thing to check: if goodsList can be null, the copy constructor would throw, so I need to confirm how the bean initializes it. A test should pin three cases. A video with goods shows exactly those goods after the tip row. An empty list yields two placeholder rows. mVideoBean.goodsList is unchanged after the page is instantiated.